In the forum thread screen, confirming "delete" in the action sheet goes through an opaque synthetic accessor on ShareNewActivity instead of issuing the delete request directly. The delete request for the current thread should be sent in plain, readable form, and the screen should still record its state and close.

Right now, when the user picks option 0 in DeleteConfirmListener, it calls ShareNewActivity.access$6200 on the activity. It is unclear what that accessor does internally. After the call, the listener stores "position" and "thid" through appHelper and finishes the activity. I'd rather issue the request right here: HttpHelper.send with ApiClient.deleteThread(threadId), plus a callback bound to the activity. That matches how other screens send requests. I need a callback class, EmptyResultCallback, and I should probably check that it exists and takes the activity. Using it is my guess that the delete reply carries no payload this screen has to use. I also need the ApiClient and HttpHelper imports.

Ordering matters here. The send happens before finish(), so the callback may fire after the activity is gone. The callback has to cope with that, and I should probably check how it does. The position and thid values still get stored after the send, so the list screen can drop the entry. A test should check that choosing 0 sends deleteThread with the activity's threadId, stores both values, and finishes. Other choices should do none of this.